The party-selection screen reads its sales/order blocking settings and its cash-sale setting through accessor names that do not match the ones the shared settings helper now exposes. Other screens use yet different names for the same settings. The screen needs to read the same settings through the helper's agreed names, so that the project builds and every screen consults one consistent set of switches. How it behaves must not change: when blocking fires, the approval prompt, the approval refresh, and when the cash-sale menu entry is visible should all work exactly as they do today.

Today, on selecting a party, this screen decides whether to block. For SALES it checks a sales-blocking switch, a bypass flag (negated), a general ledger-blocking switch, and then three pairs: overdue-bill switch with hasOverdueBill, outstanding switch with exceedsOutstanding(LId, 0), and overdue-days switch with exceedsOverdueDays. ORDER runs the same chain with its own switch and no bypass check. If either fires, showApprovalMessageForBlocking opens with "Overdue Bill exists for " plus the party name. The refresh path calls hasOverdueBill again, and the options menu calls isCashSaleEnabled.

The trouble is naming. This screen calls isSalesBlockingEnabled and isBlockingBypassed. The transaction screen uses isSalesBlockEnabled, isBlockBypassed and isBillingBlockEnabled for these same ideas, and the older party screen uses isOverdueBlockingEnabled. The helper is settling on one vocabulary, so every caller has to move to it. For this screen the mapping is: isBillBlockInSales and isBillBlockInOrder for the per-transaction switches, isAllowCashSales for the bypass flag, and isBillBlocking for the general switch. The three pairs become isOverDueBillsBlocking with isOverBillCount, isCreditLimitBlocking with isOverCreditLimit, and isOverDueDaysBlocking with isOverDue. The menu check becomes isCashSale.

I am only renaming each call to its counterpart. I could have reshaped the condition while I am here, for example by pulling the shared three-pair clause into a helper. I won't, because a pure rename is easy to review, and any behaviour change should be judged separately. So the structure stays as it is, including && binding tighter than ||, the 0 passed to the credit-limit check, and the `!` on the bypass flag. The message text and the menu-item index stay too. I have to keep the negation on what is now isAllowCashSales. Dropping it would invert the SALES check.

The other callers need the same treatment, which includes the transaction screen's getUnblockRequestId. Since further files change, I should search the project for every remaining old name so that none is left behind. I also still need to confirm that each new accessor in the helper reads the same stored preference as the old name it replaces. A rename that quietly points at a different key would compile and still change which parties get blocked.

A test should pin the current outcomes under the new names. With the SALES switch, the general switch and one matching rule on, and the bypass off, the approval prompt appears. Turning the bypass on lets the screen proceed. For ORDER, the prompt appears whatever the bypass is set to. On refresh with a non-zero RequestId, the screen proceeds only once the overdue-bill check passes. The cash-sale menu entry shows only for SALES or SALESRETURN with cash sale on and SRR at 0.